The view binding classes, this storage list binding among them, look up child views through a helper reached via androidx.cardview's R$style. That dependency is unclear and misleading. Child lookup should go through the standard view binding utility, with unchanged behaviour.

Right now StorageListFragmentBinding.bind calls R$style.findChildViewById on rootView twice. The first call finds storage_empty_view, which is then passed to FileListEmptyBinding.bind only to validate it, and the result is thrown away. The second call finds storageListView as a RecyclerView. Only after both are found is the root cast to ConstraintLayout. It is odd for a binding to depend on a cardview style class for view lookup. It couples every binding to an unrelated artifact. The helper I actually want is ViewBindings.findChildViewById from androidx.viewbinding, so I switch both the import and the calls to it.

I keep everything else as it is: the order of lookups, the unused id and id2 locals, and the late ConstraintLayout cast. That keeps the change mechanical. The same swap has to go into FileListFragmentBinding, ShareLinkListBinding, VpnClientListFragmentBinding, RaidListFragmentBinding, VideoPlayerTrackListBinding and the other bindings that import R$style. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout missing storageListView and confirm bind still fails. A complete layout should bind successfully.